The login test that checks a rider with a bound phone can go straight to adding a vehicle only compares the simple class name of the screen that opens. It should check the exact activity class, so the assertion cannot pass on a same-named screen in another package.

Today aRiderWithABoundPhoneAddsAVehicleWithoutBindingAPhoneFirst logs in, calls ArouterManager.navigateToBindVehicle(), and takes the next intent's component class name. It cuts that name at the last dot and compares the rest to the literal "BindVehicleActivity". That is a string check and it drops the package, so it would still pass if the app opened some other screen with the same simple name, and it would not break at compile time if the class were renamed or moved. Other tests around this one are moving to a single form: they compare the full component class name against SomeActivity::class.java.name.

I'm using that same form here. I import com.zalsator.blueshark.ui.bindcar.BindVehicleActivity and compare its full name with the whole className, with no trimming. Screens.next() and the login step stay as they are. The test should still confirm that the bind-vehicle screen opens directly, with no phone-binding screen in between.